The arithmetic and assignment units choose their branch by comparing valueType against bare integers: 100, 101, 102, 103, 104, 105, 140, 141 and 200. A reader has to remember that 102 means string and 141 means big complex. When the numbering is wrong or shifts, no compiler error appears, and the branch is silently never taken. The addition unit should name the value types it handles, in line with the other process units that check types the same way. Its behaviour for every type must not change.

SISDAdditionUnit has the same type dispatch in three places: process(), getIntegerValue() and getDecimalValue(). process() handles 100, 101, 140, 104, 103, 141 and 102 in that order, and reading the comments tells me these are decimal, integer, complex, big integer, big decimal, big complex and string. The two getters handle a subset of those codes, ordered differently. Every branch compares valueType against a literal. The only clue to each number's meaning is the Japanese comment above it, and the branches are easy to misread because the order differs from method to method.

The fix is to replace each literal with the named type constant: DECIMAL_TYPE, INTEGER_TYPE, STRING_TYPE, BIGDECIMAL_TYPE, BIGINTEGER_TYPE, COMPLEX_TYPE and BIGCOMPLEX_TYPE. The mapping has to match what the comments and branch bodies already say. 100 becomes DECIMAL_TYPE. 101 becomes INTEGER_TYPE. 102 becomes STRING_TYPE and is the string-concatenation branch. 103 becomes BIGDECIMAL_TYPE and 104 becomes BIGINTEGER_TYPE. 140 becomes COMPLEX_TYPE and 141 becomes BIGCOMPLEX_TYPE. I will reference the constants unqualified, as inherited names, and I still need to confirm that ProcessUnit or one of its ancestors declares them with exactly these values. If any constant differed, a branch would quietly stop matching.

I considered moving to a switch statement or an enum instead. An enum would change the type of valueType everywhere, including getValueType() and any code that stores or compares these codes, so it is far more than this readability fix needs. A switch would reorder the logic and make the change harder to review. Keeping the if/else chains and swapping only the operands keeps the control flow identical. It also matches what is being done in the sibling units: SISDSubstitutionUnit, SISDPowerUnit, SISDArraySubstitutionUnit and EvalCallUnit. Those also use BOOLEAN_TYPE for 105 and STRUCT_TYPE for 200, which this file does not test.

Nothing in the branch bodies changes, and I will leave behaviour alone. getDecimalValue still widens the long sum to double. getIntegerValue still truncates decimal sums with a cast and keeps only the low 64 bits of a big integer sum. The complex branch still writes into the first input's array in place before caching it. One small inconsistency should stay as it is: the big-decimal branch in process() calls its own getFixedDigitBigDecimal, while the getters call inputUnit0.getFixedDigitBigDecimal. Mixing a semantic change into a rename would make the change harder to trust. The same goes for the string branches, which concatenate over inputUnit[] rather than inputUnit0 and inputUnit1.

Other process units probably still contain raw codes. This change covers the arithmetic and assignment units, so a later search for comparisons like "valueType == 1" across the project is worthwhile, because a stray literal would keep working but drift from the named scheme.

Tests should pin down that the rename changes no behaviour. For each type, an addition should give the same result through process() and through the getters. Integer 2 plus 3 gives 5. Decimal 1.5 plus 2.2 gives 3.7, and getIntegerValue returns 3. Big integer and big decimal sums should match their BigInteger.add and BigDecimal.add results after the fixed-digit rounding. Complex sums should add component-wise. String inputs "ab" and "cd" should concatenate to "abcd". A test asserting that each constant equals its former literal would also catch any mismatch in the mapping.